The standalone panic card provider no longer compiles against the reworked dashboard card API that the other card providers are moving to. Its overrides for sort order, response type, card type, data source and the visibility check no longer match what the base card declares. It needs to match that API again so the panic card keeps building and appears on the dashboard exactly as it does today.

`StandalonePanicCardProvider` overrides `sortOrder`, `responseType`, `cardType` and `dataSource` as Kotlin properties, and declares `updateVisibility` with the bound `T : ResponseBase?`. The base card API now probably exposes these as plain getter methods and bounds the generic with non-null `ResponseBase`, taking the response as `T?`. A `val` cannot override those methods, so each one becomes a function override (`getSortOrder`, `getResponseType`, `getCardType`, `getDataSource`) that returns the same value as before. The other card providers are being moved the same way. `getDataSource` still returns `Check.ALLOW_ALL` on each call, and `getCardType` still returns `panic_button_panic`. The `updateVisibility` parameter already accepts `T?`, so only the bound changes.

The `DashboardHost` import becomes an alias of `dashboard5.DashboardCard`, matching the sibling providers. Why it has that name is unclear to me. `iconResId` stays a property override, and I still need to check that the base still declares it that way. A test should pin down that the provider still reports:
- sort order 40
- the `GetDashboardStandalonePanicResponse` response type
- the panic card-type string
- the allow-all data source
- an unchanged `updateVisibility` result for null and non-null responses